In the ChuanShaoCollection screen, when the app gains audio focus, the popup's audio can start playing even though the user never had it playing. This happens whenever the popup is showing and idle. A focus gain should only resume playback that a temporary focus loss interrupted. Otherwise a paused or never-started clip begins on its own, which surprises users. EveryThingTaboo has the same problem and needs the same behaviour.

In the focus listener, both the transient loss and the can-duck loss call popup.startPlay() when the popup is showing and playing. Here startPlay acts as a toggle, so this pauses it. On AUDIOFOCUS_GAIN the code calls startPlay again if the popup is showing, is not playing, and the activity's isPlaying field is false. That condition cannot tell "paused by us on focus loss" apart from "the user paused it" or "it never started." So any focus gain, for example one that follows another app's request, can start audio the user did not ask for.

I'll add a field, pausedByFocusLoss, and set it in both transient-loss branches only when they actually pause the popup. The gain branch reads the field into a local, clears it right away, and then requires it on top of the existing conditions. Clearing it before the check means a stale value can't trigger a later gain, even when the other conditions fail this time. The existing !isPlaying guard stays, so onResume still handles gains that arrive while the activity is paused. EveryThingTaboo has the identical listener and gets the same field and check. A test should confirm three things: a loss followed by a gain resumes playback; a gain with no prior loss does not start playback; and a second gain after a resume does nothing.